When a preload or render of a video ad is attempted without a vendor entry or loader, and no callback was supplied, the loader crashes with a null pointer instead of just logging the missing configuration. Callers that pass no callback should get a logged failure, not a crash.

Today both preloadAd and renderVideoAD check whether the vendor entry (for render, mCurrentVendorEntry) or the loader is null. In that branch they call callback.onError with ErrorCode.CODE_AD_NULL before logging through ADLog.e. If the caller passed a null ADVideoCallback, that onError call throws, and the log line after it is never reached. So a configuration gap, the case where no ids are set up, turns into a crash. I want to guard the onError call with a null check in both methods and leave the ADLog.e message as it is, so the log always fires.

I could require a non-null callback at every call site or substitute a no-op callback. A local guard is smaller, though, and it matches how optional callbacks are usually treated. The else branches probably pass the callback further down. Whether those paths tolerate null still needs a look, and I am leaving them alone for now. A test should call both methods with a null loader and a null callback and assert there is no exception and an error is logged. With a real callback, it should also assert that onError still receives CODE_AD_NULL.